The boarding pass persistence interface misstates its own contract. The user-scoped queries accept a nullable user id, even though the guest case already has its own dedicated methods. Selecting the first pass for a segment claims it always returns a pass, but a segment may have none. Deleting by passenger ids is keyed by a nullable ticket number, when the deletion really applies within a segment. Callers get no help from the types and can pass null where it makes no sense, or crash on a missing row. The signatures should say what the operations actually need and what they can return.

Right now the interface has paired user and guest variants: activeUserPassesLive and activeGuestPassesLive, the count variants, and the select variants. The user variants still take userId as String?, so a null id can reach a query that is meant for a specific user. The guest path already exists to cover that case. I make userId non-null on activeUserPassesLive, countActiveUserPassesLive, countInactiveUserPassesLive, selectActiveUserPasses and selectInactiveUnlinkedUserPasses. The repository layer now takes userId: String? in fetchPasses, updatePasses, getUnlinkedPasses and the live streams. That layer is probably the natural place to branch between user and guest calls, which would leave persistence with only concrete ids. setUserIdByTicketNumbers keeps String?, because writing a null user id there is a legitimate operation.

selectFirstWithSegmentId returns a non-null BoardingPassDbModel, yet a segment can have no stored pass. The repository already exposes getFirstWithSegmentId as returning BoardingPass?. So the persistence return type becomes nullable, and the mapping above it can pass the null through instead of throwing.

deleteByPassengerIds takes a nullable ticketNumber. The removal really belongs to a segment, so I change it to a non-null segmentId. deleteActiveByPassengerIds stays keyed by a map of passenger ids and a time. The interface comment contrasts the two deletions, and that comment should still read correctly afterwards.

The implementation class needs matching signature changes. Its queries have to bind the segment id in the delete and return null when no first row exists. Every caller of these methods has to be updated, mainly the boarding pass repository implementation. Tests should pin down three things: the first-pass lookup returns null for a segment with no rows, the delete removes only rows for the given segment and passenger ids, and a null user id at the repository level goes to the guest queries while a present one goes to the user queries.